When a plot in InterferenceEventUI cannot be built (unknown type, no entries, or a reflection error), an empty plot is silently added and no error is recorded. The failure should count as an error and stop drawUI, rather than leaving a blank plot.

Right now drawPlot never returns null. For an unknown name, missing entries or a caught reflection exception it falls through to returning a fresh empty HVPlot. addPlot only checks for null, so it always appends that empty plot to msgList. Its error path never runs, and drawUI goes ahead with a meaningless chart. The null check in addPlot suggests null was meant to signal failure, though the comment on it says drawPlot returns an empty HVPlot instead of null. So the cleanest fix is to have drawPlot return null at the end instead of a new HVPlot, and to update both comments.

I prefer this to adding an "is empty" check on HVPlot, which would need a new notion of emptiness. I should still look for other callers of drawPlot that may assume a non-null result. A test should confirm that an unknown type or an empty entry list adds nothing to msgList, counts an error and blocks drawUI.